Each test area has its own way of simulating a pull-to-refresh gesture. The shop and home tests call a local `pull` helper, while the bonus-tab tests use one in `Screens`. Tests that pull to refresh should all share one gesture that drags the layout down the way a user would.

In this test, `pull(tab.findViewById(R.id.refreshLayout))` comes in through the wildcard import of `ShopTestSupport`. I probably don't need to look at how that helper works. The home tests have a similar `pull`, and the bonus-tab tests have `Screens.pullDown`, so three near-duplicates cover the same gesture. I'm putting one `pullDown(View)` in the shared `TestSupport`. It dispatches an ACTION_DOWN near the top, then ACTION_MOVE events in 60-pixel steps from 60 up to 960, then ACTION_UP at 1000, and idles the main looper after that. It works from real touch events and not a call into the refresh layout's API, so it exercises the same path a user does.

Here I only swap the call and add a static import of `TestSupport.pullDown`. Because of the wildcard import, I should check that `ShopTestSupport` gets no clashing `pullDown`. The `Screens` imports and `pull` callers in other files need the same swap. The test should still show a refresh that fetches `pintuan/shoplist` again and lists "商品21" first.